The asset list screens, including asset management, use copy-pasted names that don't match what they do. The request method in the asset management screen is called getUseAsset, as if it loaded asset usage data. The parser is called getTack, and its local holding the stripped JSON is called sxb. Someone reading the code or the logcat lines can't tell which screen made a request or what the parse step does. Rename these so each screen's loader, log tag and parse step say what they are. Behaviour should not change.

In this activity, the setup shows the "正在加载..." progress dialog and calls getUseAsset. That method builds the getMasterByTableNameAndOptions URL from newUrl with the table name substituted into %s and strWhere left empty, then sends a GET. On success it passes the body to getTack, logs it under "getUseAsset--" and dismisses the dialog. getTack strips every "?" and the XML wrapper tags into a local named sxb, logs it, and parses it with GsonUtil into AssetmanageBean. The names match the ones in the asset-use screen. Nothing about "use" applies here, "getTack" says nothing, and "sxb" is opaque. The log line in particular is misleading, because several screens log under the same "getUseAsset--" prefix.

I am only renaming: getUseAsset becomes getAssetManage, getTack becomes processData, and sxb becomes json. The success log prefix follows the new method name, so logs name the screen that made the request. I am keeping the parse step as a per-activity method rather than pulling it into BaseActivity. Each screen parses into its own bean type, and the stripping pattern is not identical everywhere: the namespace differs between screens. Merging them would be a behavioural change, not a cleanup. The "click to asset" log text, the "?" stripping, the regex and the empty-Data handling all stay exactly as they are.

Both methods are private or protected inside the activity. processData is protected, so I still need to check that no subclass overrides or calls getTack. The same renaming goes to the sibling department, source, use and style activities so the naming stays consistent across them. There is no logic to test. A build that compiles, plus a quick manual load of the screen showing the list and the dialog dismissing, is enough.